The app-bypass screen and the default-bypass seeding in AppBypassPrefs each carry their own copy of the version-dependent "list installed apps" query. The two lists should come from a single place, so they cannot drift apart when the Android API handling changes.

Today AppBypassScreen builds its app list by calling getInstalledApplications on the PackageManager. On TIRAMISU and newer it passes ApplicationInfoFlags.of(0L), and on older versions it calls the deprecated int overload with the deprecation warning suppressed. AppBypassPrefs.defaultInstalledPackages has exactly the same branch and then keeps only the package names. If someone later changes the flags or the version check in one place and forgets the other, the screen and the seeding step would see different sets of apps.

I'll move the branch into a single internal function on AppBypassPrefs that returns the List<ApplicationInfo>. It returns full ApplicationInfo objects rather than names because the screen still needs them for getApplicationLabel. The screen keeps its own filtering that drops its own package, its label lookup and its sorting. defaultInstalledPackages maps the result to a set of names as before. The Build and PackageManager imports in the screen file are then no longer needed. Behaviour should stay the same on both API paths. The screen should still list every app except its own, sorted by lowercase label, and the seeding should still keep only the default packages that are installed.